The forgotten-identifier view model no longer fits the shared form and cipher code. The component that ciphers the keypad password now goes by a different name, and the phone-prefix field records which entry is chosen under a different property. The view model should build against both again so the request still carries the right country dial code.

Today ForgotCredentialsViewModel takes an Encryptor in its constructor. When the user moves on to the password step, it builds a ForgotCredentialsRequest whose countryPrefix comes from Country.values() at form.countryIndex.index. The form's field state now describes a field as its text plus the chosen entry, with -1 meaning none. That chosen entry is exposed as selectedIndex, and the cipher dependency is now PasswordCipher. So both references are stale. I rename the import and the constructor parameter type, but keep the property named encryptor so the rest of the class stays untouched. I read the dial code through selectedIndex. I don't add an adapter or a typealias for the old names.

The form seeds countryIndex with the default index, so the usual path has a real entry. If selectedIndex is ever -1, though, the array lookup fails. That case, and whether the form's prefixes map lines up with Country.values() order, still need a look. Whatever wires up the view model, probably a DI module, has to provide a PasswordCipher. A test should check that picking a country puts its dial code into the InputPassword request.